The app has two overlapping network helpers: ServiceGenerator and RetrofitClient. Some screens already use RetrofitClient while MainActivity and many others still build their Retrofit services through ServiceGenerator, and one screen even imports both. As a result, clients are configured in two places, and it is unclear which setup a given request uses. All screens, MainActivity included, should obtain services from RetrofitClient. Token fetching and user-info loading must behave as they do today.

In MainActivity, three places build a LoginService through ServiceGenerator. Both loadOfflineToken and the password-grant refresh call createService4Token, and loadUserInfo calls createService(LoginService.class, this). Every other screen follows the same pattern: createService(cls, context) for ordinary authenticated calls, and createClientService in the password-retrieval flow. Because RetrofitClient is already used alongside ServiceGenerator, the project has two factories that can drift apart in base URL, interceptors or token handling. I want a single entry point. I'm moving every caller to RetrofitClient instead of keeping ServiceGenerator as a thin wrapper, because a wrapper would leave two names for the same thing.

The mapping is direct: createService4Token keeps its name on RetrofitClient, createService becomes createApi, and createClientService becomes createClientApi. The new calls take no Context, so RetrofitClient probably gets whatever it needs, such as stored tokens, from an application-level context. That needs a look, especially for loadUserInfo, where the authorization header must still be attached. All the other call sites (PasswordResetActivity, PasswordRetrieval2Activity, RepostUtil, NoticeActivity, the fragments, MeActivity, ImportResourcesActivity and more) need the same change. Once no callers are left, ServiceGenerator can probably be removed. A test should confirm three things: token requests still go through the token client with the same grant types ("client_credentials" and "password"), getUserInfo still authenticates, and the client-API flow for password retrieval still works.